Several Compose lambdas keep the companion in locals declared as ModifierCompanion and then hand those locals to helpers that take a Modifier. The declared type should be Modifier everywhere so these call sites match the parameter type. It matters because they probably fail to type-check as written.

In this lambda the shared constant at the top of invoke holds ModifierCompanion.INSTANCE in a local typed ModifierCompanion. The Column branch does the same thing in its own local named companion and passes it straight to withDatadogSemantics$compose_prodRelease. That helper returns a Modifier, and its first argument is probably a Modifier too. The value itself is fine. What is wrong is the static type, which probably stops assignability unless ModifierCompanion is a subtype of Modifier. I will retype both locals as Modifier. I considered adding casts at each use, but that would add noise in many places, while widening the declaration fixes every use at once.

The same pattern shows up in the sibling lambdas, in PaddingModifiers' static block and in the screen composables, so each of those needs the identical retype. Some files also need an import of androidx.compose.ui.Modifier. Runtime behaviour stays the same because the value is unchanged. The real check is that everything compiles and the composed trees look as they did before, for example that the Column still carries its "Column" semantics tag.